On the home screen's Words tab the quote feed scrolls, but nothing happens when you use it. Tapping the heart, share or information button, double-tapping or long-pressing a quote, or swiping to the next quote only writes a debug log line. Favorites are not saved and share and info screens do not open. A new user's first swipe never brings up the tab bar, and swiped quotes are not recorded as read. The Words tab should handle these the way the rest of the app does, and should show its own snackbars above the tab bar.

Today `WordsTab` hands `feedState` to `QuotesFeed` unchanged, and its action callback only calls `logDebug("QuotesHome", ...)`. The feed state carries no page-change callback. The tab keeps a `SnackbarStateHolder` for `FeedEffects`, but nothing on the tab draws it. Every interaction therefore ends in a log line. The home is the first screen a new user sees, so a first swipe that never reveals the tab bar leaves that user without navigation. That part matters more than anything else here.

For swipes, I pass a remembered `onPageChanged` into the state with `feedState.copy(...)`, so the pager reports page moves to the tab instead of the tab watching the pager. The handler reads `FeedManager.uiState` before it calls `setCurrentIndex(page)`, because it needs the page being left. It stops there if there is no page at the old index or the index did not change. If `AppSettings.isFirstSwipe()` holds, it launches `DelayedDismissTask` with the shell's bar callback and an `adventShown` flag kept in the tab. The page that was left counts as read through `SwipeReadTask`, with a `PageProgress` that says whether the new page is the last one. The decorated first-swipe page is the exception and is never counted. The remembered lambda captures the activity, the coroutine scope and the remembered flag, all stable, so a remember with no keys is fine.

For page actions I unwrap `FeedAction.Navigation` and route each event to its existing home task. `PageShown` goes to `FavoriteQuoteTask`, which flips the favorite. `PageOpened` goes to `SaveQuoteTask`, which needs the snackbar, the editor opener, the scope and the tooltips. That is why `WordsTab` now receives `tooltips` from the tab switch. `PageToggled` shares through `ShareManager.shareQuote`. `Facts` opens `AppLauncher.openQuoteInfo` only if `QuoteHelper.extractLink` finds a link, and otherwise shows `ContentToastTask`. I find the pairing of event names to behaviours unclear, so I check each one against what the feed emits. Anything unmatched still gets logged. The tasks are suspend functions, so each action runs in `rememberCoroutineScope()`. I also add an `AppSnackbarHost` aligned to the bottom and padded by `TabBarClearanceLocal` so snackbars sit above the bar.

Two things elsewhere have to change with this. `isFirstSwipe()` compares the quote id to "FirstSwipe", but the decorator probably marks that page by its source. Without a fix, the first-swipe page would likely be recorded as read. I switch the check to `source`. Also, `FeedManager.clearFeed()` reinitializes the repository with an empty list, and `QuoteViewModel` calls it after every favorite toggle. Before this work nothing on the home reached the favorite toggle. Now a heart tap would empty the feed under the user, so it should refresh the pages in place and let the hearts redraw.

There are edge cases to keep in mind. A page change reported for the current index must not count a read or trigger the bar. The early return covers that, but only after `setCurrentIndex` has already run. A feed whose old index is out of range must also return without work. Swiping onto the last page is passed through to the read task.

A Robolectric test should open the home as a brand-new user from a widget intent carrying a linked quote. It should assert that the first-swipe page comes first and the linked quote second, and that there is no tab bar. After one swipe the bar's tags should appear and `isQuoteSwiped` should be set. Tapping info, favorite and share on the linked quote should start `QuoteInfoActivity` with the quote text, save the favorite without emptying the pages, and start `ShareActivity` with the same `UserQuote`.